The chat-collect list in MyChatCollectFragment calls a method on swipeLayout whose name is unclear and does not resolve. As a result the pull-to-refresh indicator is never properly stopped after loading. The screen should build and stop its refresh spinner once data arrives or a reload starts.

Right now both doSuc and loadData in MyChatCollectFragment call swipeLayout?.睳堋弗粥辊惶(). That name is unclear and probably matches nothing on the refresh layout, so the fragment either fails to compile or never ends the refresh state. The sibling list screens (order lists, shop collect, fans list, order search) share the same broken call. They are being moved to SmartRefreshLayout's finishRefresh(), so I'll use that here as well. That keeps every list fragment on one refresh API rather than adding a local wrapper or helper.

The safe call on swipeLayout stays as it is, so a view that is already gone is still tolerated. The rest of doSuc, including loadMoreComplete and the paging logic, stays untouched. A test should confirm two things: after doSuc runs, the layout is no longer refreshing, and loadData still asks the presenter for the current mPageIndex. I still need to check that swipeLayout here really resolves to a SmartRefreshLayout.